After the app is killed in the background and restored, the ranking pages cannot be brought back, because the framework has nothing to rebuild them from. A ranking reply that arrives before a page's view exists is also lost. Pages should come back after a restart and always draw their data.

Today RankingPageFragment has only a constructor that takes an int action and stores it in a field. When the framework recreates the fragment after a process restart or recreation, it needs a public no-argument constructor and has only the saved arguments to go on, so the page can't come back with the right action. I'll add an empty public constructor, put action into the arguments bundle in the int constructor, and read it back in onCreate. The same problem exists in the first-install guide page and the inner MyTestPageFragment, which must also become a static class, so those get the same treatment.

The second problem is timing. onCreate fires getDataFromHttp before any view exists. The callback stores the reply in datas and immediately calls addContentItem. If the view isn't built yet, contentView is null. The same applies if the page has been detached. I'll draw in the callback only when contentView is non-null and isAdded(). Otherwise datas is kept, and onCreateView should draw it; I need to check that onCreateView already does this. A test should recreate RankingActivity and see the page title. It should also let the reply land while the host is only created, then resume and check that the item view exists.